The desktop app's dependency component does not compile. The error-listener and internet-checker bindings are built from providers of their concrete implementations, and Java rejects those assignments. The component must build again so the app can start. The async error listener and the desktop internet checker should still be served as shared single instances through their bindings.

In the component's initialization, `bindErrorListenerProvider` is set from `DoubleCheck.provider(asyncErrorListenerProvider)`, and `bindInternetCheckerProvider` from `DoubleCheck.provider(desktopInternetCheckerProvider)`. The binding fields are probably typed as providers of the interfaces, something like an error listener and an internet checker. The source providers yield the concrete `AsyncErrorListener` and `DesktopInternetChecker`. Java generics are invariant, so `DoubleCheck.provider` infers its type from the concrete argument, and the result cannot be assigned to a provider of the interface type. That is the compile error.

The smallest fix is to cast each argument to a raw `Provider` before wrapping it. That costs an unchecked warning, but erasure means runtime behaviour is unchanged. I could retype the fields or use wildcards instead, but `bindErrorListenerProvider` is passed on to `AsyncTaskService_Factory.create`, and other consumers probably expect the interface-typed provider too. Changing the types would spread the edit. Both spots get the same cast, so nothing else needs to change. A test should check that the component builds and that `AsyncTaskService` receives the same single `AsyncErrorListener` instance each time.